After a successful password change, the app should return to the existing main index page under the login screen, without extra pages left on the back stack. The back arrow should go up one level using the standard navigation behaviour shared with other screens.

Right now the confirm callback in ModifyPassSendCode calls navController.navigateToRoute for "app_bxy_main_index" with false. It then calls UserModelManager.refreshUserInfo() with no owner, and then navigateToLogin. The title-bar back arrow uses navigateBack. These are project-specific helpers. Other screens, such as PayManagerFragment and SuggestionBindPersionFragment, are moving to the stock NavController calls: popBackStack to a destination, and navigateUp. Going to the index route probably lands on a fresh copy of it rather than unwinding to the index already on the stack. I'll call popBackStack with the index id and inclusive false instead, so the index itself stays. Back becomes navigateUp.

The user-info refresh should take the fragment as its owner, which probably ties the request to this fragment's lifecycle. The same owner-passing shape appears in UserModelManager.refresh(this, …) elsewhere. The refreshUserInfo signature needs checking to confirm it accepts that owner.

Edge case: if the index is not on the back stack, popBackStack returns false and does nothing, and login is still opened. A test should check that after confirming, the stack is index then login with the password pages gone, and that the back arrow pops exactly one level.